The sign-up OTP destination in the auth navigation graph is out of step with the screen it is meant to show. It refers to a screen, view model and parameter names that do not match the current sign-up OTP screen, and it uses the old way of getting the route string. This step has to build and open the real OTP screen again, with the same back, change-number and verification-success behaviour as before. The phone number given when the graph is built should appear as the description text under the form.

Today `otpScreen` imports `SignUpOtpScreen` and `SignUpOtpViewModel` from `H7`. It registers under `Route.SignUpEnterOtpRoute.route` and calls the screen with `otpExpirationTime`, `userPhoneNumber`, `onVerifySuccess`, `navigateToEnterPhone` and `onBackPressed`. The screen that actually exists is `SingUpOtpScreen` in `app.signupotp`. It takes a `SingUpOtpViewModel` from `H7`, plus `phoneNumber`, `expirationTime`, `description`, `navigateToSignUp`, `navigateToChangePhoneNumber` and `navigateBack`. So this destination points at things that do not line up with it. The sibling destinations (check-phone and sign-up) are moving to `Route.*.PATTERN` for their routes. I will do the same for `SignUpEnterOtpRoute` so that all the registrations read alike.

The fix is to map each value onto the parameter that means the same thing. The `otp_expiration_time` argument goes to `expirationTime`. `userPhoneNumber` goes to `description`, and I will update the KDoc to say it is shown under the form. `phoneSubmitHandler` goes to `navigateToSignUp`, `navigateToEnterPhoneRef` to `navigateToChangePhoneNumber`, and `navigateUpFromVerify` to `navigateBack`. Each stays wrapped in `remember(navController)`. The "Sing" spelling is odd, but the screen and view model both use it, and renaming them would touch more code than this step needs. I will match the names as they are.

Some things still need a look. The screen calls `navigateToSignUp(phoneNumber)`, so `phoneSubmitHandler` has to return a lambda that takes a String. `navigateToEnterPhoneRef` has to match whatever type `navigateToChangePhoneNumber` expects. `OtpViewModelFactory2` has to produce `SingUpOtpViewModel`. The expiration still falls back to 0 when arguments are null, and the screen treats that as no countdown. A test should navigate to the OTP pattern with `phone` and `otp_expiration_time` filled in and check that the screen opens. It should also check that a verification success triggers the sign-up navigation with the phone number, and that back navigates up.